The ruler's delegate keeps its starting value in a property called `default`, a word Java reserves. That makes it awkward to use from Java, where the library is also meant to be usable and tested, and the name says little about what it holds. I want that property to have a plain descriptive name. Nothing visible should change: `setValue`/`configure` must still place the ruler at the given default, report it to the select listener, move one unit per line space when dragged, and stop at min and max.

Right now `configure` and `configureAndNotify` copy `maxValue`, `minValue`, `default` and `unit` onto the delegate, work out `mCount`, and call `updateScrollBoundsAndOffset`. That method uses the default to set the starting offset. For the horizontal models, `mOffsetX` comes from (minValue − default) / unit × lineSpaceWidth. For the vertical models it comes from (default − maxValue) / unit × lineSpaceWidth. `mMinOffsetX` is built the same way for both. The only trouble is the identifier. `default` is fine in Kotlin, but it is a reserved word in Java, so it probably gets in the way of Java-side code and Java tests that sit next to this renderer.

I'm renaming the delegate property to `defaultValue` and not adding a wrapper or alias. A second name for the same state would only add clutter. The renderer's own parameter can stay `default`, because it is local and only passed along. Every use in this file changes: both configure paths and both offset branches. The formulas stay exactly as they are, so scroll bounds and the starting offset don't move. The delegate class's declaration has to change as well, along with anything else that reads or writes the old name. I still need to search the project for those, including any XML attribute wiring that feeds it.

A Robolectric test should fix the behaviour in place. It sets min 0, max 200, default 100 and unit 1 with a 10px line space, and expects 100 to be reported first. A 100px drag to the left should then report 110, and a 30px drag to the right should report 107. Large drags in either direction should clamp to 200 and to 0.